The view binding classes for the side menu list item and the other screens look up their child views through a helper whose one-letter name `a` says nothing about what it does. Anyone reading or debugging the bind code has to guess. The lookups should call the helper by its descriptive, documented name in every binding class. Lookup order, null checks and the reporting of the first missing view must stay the same.

Right now `bind` in ItemSideMenuListBinding walks the children in field order: accountholdername, checked, imSelect, rel, tvSaving and view1. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null so that `id` names the first view that is absent. The root is cast to LinearLayoutCompat as `row` with no lookup at all. The only trouble is the unclear helper name. I mean to call `ViewBindings.findChildViewById` at each site and leave everything else alone: the typed casts, the null checks, the order and `view1` as a plain View with no cast. Renaming the local variables or restructuring the labelled block would add churn and risk changing which id gets reported.

The sibling binding classes need the same edit, including ItemAccountListBinding, ItemAccountTypeListBinding, DailogFragmentGetNewChequeBookBinding and ActivityChequeServicesBinding. Some of those assign the result with no cast, so the helper probably returns a generic type. The explicit casts in this file should still compile alongside it. I still need to search the project for any remaining calls to `ViewBindings.a`, because a missed call site would break the build once only the descriptive name is used. A test should inflate a layout that has all six ids and confirm that `bind` fills every field. It should also drop one id, for example tvSaving, and confirm that the failure names that view and not a later one.